The "all stickers" list hides the three most recently shared stickers so it doesn't duplicate the recents list. When fewer than three stickers have been shared, never-shared stickers fill the remaining excluded slots, in no defined order, and vanish from the list entirely. Only stickers actually shared should ever be hidden, so nothing goes missing.

The query selects visible stickers with the given is_friendmoji flag and drops any id returned by an inner query. That inner query takes visible, relevant stickers of the same kind, ordered by shared_at descending with LIMIT 3. It never checks that shared_at is set, and SQLite sorts NULL below every value. So when fewer than three stickers have a shared_at, the leftover slots go to stickers that were never shared. Those are picked in no defined order and silently removed from the outer list, which is the bug. I could change the ordering instead, but NULLs would still fill the limit. The direct fix is to add shared_at IS NOT NULL to the inner query, so it can return fewer than three ids.

The comment above the query describes the old NULL behaviour and needs updating to say never-shared stickers are never excluded. The two placeholder bindings stay as they are. The recents query itself should probably get a look to confirm it also only returns shared stickers, since the two lists need to line up. A test should cover zero, one and more than three shared stickers and check that every unshared visible sticker still appears.